Calling ClientVariable.init with the same key twice and isDefaultInstance set leaves the map holding the first instance and the default holding a second, unrelated one. Keyed lookups and the default then disagree. When a key already exists, the default should be that key's existing instance.

Right now init always builds a new ClientVariable and puts it into INSTANCE_MAP only if the key is absent. The later default assignment, which I take to use the local instance when isDefaultInstance is true, then picks up the fresh object even when the map already holds an older one for that key. The doc comment even describes this: after two calls to init("a", true), the map has the first and the default has the second. Any state set on one is invisible through the other.

The smallest fix is to rebind the local instance to the stored map entry when the key is already present. Everything after that, the default assignment and probably the stack reordering, then works on the same object the map holds. I'd rather not stop creating the instance up front, because that would disturb the flow for new keys. The doc comment needs updating to match. A test should call init("a", true) twice and check that the default and the map entry for "a" are the same object. A second check should confirm the reordering, where [a, b] becomes [b, a], still holds.